In the basket level, the round can fail to end after every item is gone: models that were already removed still count as showing. Once nothing real remains, the level should report the last touched item, or the score and stage when that item is 65. The game and sprite-loading APIs it calls have also been renamed and need to match.

Today the completion check counts each visible item whose `listener.drawFront` is true. When a model is removed from the world it is reset: `drawFront` becomes true again and its index becomes -1. So a visible item still pointing at a removed model keeps being counted. The count then may never reach zero, and the level does not report the item or set `state` to -1. I'll count a model only if it still carries its own item's index (`listener.index == item.index`). That also excludes a model that has been reset or now belongs to another item. I considered clearing the listener on removal instead, but the base class notes that a visible item with a null listener would throw. Comparing indices avoids that. The loop here duplicates the one in `BaseLevel`, so both need the same condition.

Alongside this, the game API has been renamed. `finishItem` becomes `sendEvent` and `reportScore` becomes `sendEventWithArgs`, and `game.textures` is now `game.spriteLoader`. I'll update these call sites to match. Other callers probably need checking too. A test should reset every item's model and then check that the completion event fires once with `lastItemId`. For id 65, it should check that score and stage are passed.